REGION entities read from real DXF files come back with garbled ACIS text. Decoding treats every character other than a space as 159 − c. That breaks on the caret escape files use for a coded 'A', and on characters outside the printable ASCII range. Region text should decode as these files actually hold it, with lines continued in group 3 joined correctly, so that getSatText and the bounds built from it are right. The test should use realistic file content, not text produced by the test's own encoder.

Today `DxfREGION.decode` walks the coded text and replaces each character except a space with `(char) (159 - c)`. The test builds its input with a private `encodeSat` helper that mirrors that rule closely, so it only checks that decode undoes the helper. It says nothing about what DXF writers produce. A coded 'A' is the caret, and in DXF a caret starts an escape, so files write it as "^ ". The current decode flips the caret and then keeps the space after it, which leaves a stray character in the text. Characters above '~' or below '!' get flipped into nonsense too. A non-ASCII character such as 'é' becomes something meaningless, when it should simply stay as it is.

My fix is to limit the flip to characters from '!' to '~'. When a caret is followed by a space, I skip that space and keep only the decoded caret. Everything else passes through unchanged. Since the output can be shorter than the input, I build it in a StringBuilder instead of editing a char array in place. I considered special-casing only the caret and keeping the "everything but space" rule. That would still corrupt non-ASCII input, and a range check is simpler to state. A caret at the very end of the string, or one not followed by a space, is just decoded as a normal character. The boundary is strict: the check is `c > ' ' && c < 127`.

The class Javadoc needs to say "printable character", and the decode comment needs to mention the caret form. Joining group 1 lines with their group 3 continuations happens elsewhere in the reader. The new test exercises that path, and I should still confirm it joins the pieces without adding a separator.

The test should drop `encodeSat` and feed a REGION written the way files hold it. That means a header line, a body line, a long line continued in group 3, a "^ " escape, and the point record. It should assert the exact multi-line text from `getSatText`. It should also call `decode` directly on "\u00e9" to show that characters outside the coded range pass through. Finally, the existing bounds assertions (the point 1.5, 2.5, 3.5 as both min and max) confirm that the decoded text still parses.